The factory's keytab-aware lookup is spelled `getProvicder`, a typo that sits beside the correct `getProvider(realm)`. Callers have to remember the misspelling, and the inconsistency is confusing. The two-argument lookup should be reachable as `getProvider(realm, keytabsDir)`, with the same behaviour as today.

`KerberosLogInProviderFactory` has two lookups. `getProvider(realm)` builds a `SimpleKerberosLogInPrivider` from the realm alone. The misspelled `getProvicder(realm, keytabsDir)` null-checks both arguments and builds one with a keytab directory. I'll rename the second one to `getProvider` so the two become overloads; their arities differ, so there is no ambiguity. I'm not adding a deprecated alias, because the old name is a plain typo and keeping it would preserve the confusion. Other callers of `getProvicder` across the project still need a look and an update. The `Privider` spelling in the return type looks like a typo too, but it is a type name used more widely, so I'm leaving it for a separate change.

In the factory test, both calls switch to the new name. The existing assertions stay as they are. Keytab resolution must work both with and without a trailing `File.separator` on the directory. An unknown user ("bob") must still throw `IllegalArgumentException`. A null realm passed to the single-argument `getProvider` must still throw `NullPointerException`.